The test host that drives Robolectric activities does not model lifecycles the way a phone does. When a new screen starts, the screen beneath it stays resumed. When it comes back on top, it is only resumed again if it also lacks window focus. Tests that rely on onPause/onResume when navigating between screens therefore see the wrong callbacks. The host should pause a covered screen and resume it when it returns.

Right now, starting an activity just builds the new controller with setup() and pushes it onto the stack. The previous top is never paused, so two activities are resumed at once. When finished activities are dropped, each one gets pause().stop().destroy() unconditionally. The new top is brought back only if it both lacks window focus and is below RESUMED. The RESUMED check was there to skip a screen that a dialog had covered without pausing it. Because covered screens were never paused, the "back on top" path almost never ran. I want to pause the current top before pushing the new one, but only if it is actually resumed, mirroring the device. Once that happens, the RESUMED state alone tells me whether the top needs resume().visible().windowFocusChanged(true), so the focus condition can go. A dialog leaves its activity resumed, so it still won't be resumed twice.

Since covered activities are now already paused, tearing down a finished one must pause it only when it is still resumed. Otherwise pausing a paused controller would be an illegal transition. I'll put the RESUMED lifecycle check in one small helper and use it in all three places. A test should start B from A and assert that A is paused. It should then finish B and assert that A resumes with focus. It should also check that finishing an activity sitting below the top still stops and destroys it cleanly.